In the Alloy tabbed pane mouse handler, the field that holds the previously hovered tab index has the same name as the UI's field for the currently hovered tab. In the mouse exit and move code both `hoveredTab` and `ui.hoveredTab` appear side by side, and it is easy to misread which one is which. The handler's field should get a name that plainly says it is the old value kept for repainting. Behaviour must not change: hover highlighting and the dirty-region repaints should work exactly as they do now.

Right now the handler keeps a package-private int called `hoveredTab`, set to -1 in the constructor. In `mouseExited` it copies `ui.hoveredTab` into that field and then sets `ui.hoveredTab` to -1. If the two differ, it marks the old tab's rectangle from `ui.tabRects()` dirty. In `mouseMoved` it copies the same way, works out the new hovered tab with `ui.getTabAtLocation`, and when the value changed it marks both the new and the old rectangles dirty. Each of those calls is wrapped in a catch for ArrayIndexOutOfBoundsException.

The problem is only readability. The handler's field and the UI's field share a name, so a line like `ui.hoveredTab != hoveredTab` reads almost as a value compared with itself. The comments already call the local copy "the old value", but the name doesn't say so. A reader could easily put `ui.` in the wrong place during later edits and break the repaint logic without anyone noticing.

I'll rename the handler's field to `previousTab` and update every use: the constructor, both comparisons, and the index expressions into `tabRects()` in both methods. I'm renaming rather than turning the field into a local variable in each method. The field is package-private, so other classes in the package may read it. Keeping it as a field with a new name keeps the change small and its meaning clear. I'm also leaving the UI's `hoveredTab` name alone, because the UI's painting code probably relies on it.

Because the field is package-private, I need to search the package for any other reads or writes of the handler's `hoveredTab` and rename those as well. Any I miss would either fail to compile or, worse, quietly resolve to a different field with the same name. The UI's `hoveredTab` has to stay untouched everywhere. The -1 sentinel, the `previousTab != -1` guard in `mouseMoved`, and the empty catch blocks all keep their current behaviour, so exiting with nothing hovered and indices that are out of range still just skip the repaint.

A test should check that hover changes still repaint both rectangles. Moving from tab 0 to tab 1 should mark both tab 0 and tab 1 dirty. Exiting while over a tab should mark that tab dirty and reset the hover to -1. Exiting with no tab hovered should make no repaint call, and an index outside `tabRects()` should not throw. After the event, `previousTab` should hold the hover value from before it.